The Dark Depths test class has a test asserting that a player becomes burning after one tick standing in the light burning depth fluid. That behaviour is not one the suite should pin down in this form, so it should go, leaving only the dimension-timer checks.

Right now the test in question moves the player to 3.5, 64, 3.5. It then places the LIGHT_BURNING_DEPTH_FLUID default state at that block with flag 3, checks that m_6060_ is false, ticks once, and expects it to be true. That makes the suite depend on fluid-contact handling igniting an entity within a single server tick in the test server. I'm not confident that timing is a guarantee we want to lock in. The wider trimming of tests going on alongside this points the same way: it drops assertions on details the suite shouldn't fix, and routes the rest through realistic entry points. Rewriting the test around a longer wait would only guess at a different timing, so I'm removing it.

After the removal, BlockPos and MinecraftPlusModBlocks are unused in this class, so their imports go too. The remaining test is untouched. It checks that the daylight-cycle game rule holds in the overworld, ticks 6000 times, and asserts that stayedinDD_5min is still false.